In the XF record codec, the 16-bit value read right after the compatibility flags word is stored in a field named `paraSpace`, and that name does not say what the value is. It should be held and written back as the document type, so the read/write round trip stays exact.

XfRecordCodec reads an int of flags and passes it to applyFlags. It then reads an unsigned short into state.paraSpace. Next comes a short whose low bit is punctuationKerning and whose next two bits are characterSpacingControl. The writer mirrors this: it writes toFlags(u), then state.paraSpace, then the packed kerning and spacing short. The field sits in this position of the record but is named as if it held paragraph spacing, which invites someone to tie it to spacing logic. I want to rename the field to documentType in FormatState and use it in both the reader and the writer.

Renaming means removing paraSpace from FormatState, so every other reference to paraSpace in the project still needs a look; clone and copy code is the likely place. No masking or width changes, so values stay as they are. A test should read a record, write it back, and check that the word after the flags comes out byte for byte the same.